Fetching a family's member list hides decode failures. If the server's list payload can't be parsed, the call quietly returns an empty array, and that looks exactly like a family with no members. Callers need to tell a malformed response apart from a genuinely empty family, so a parse failure should arrive as an error on the Observable.

Right now the parser lambda in `_getFamily` builds a `JSONArray` from `subStr` and maps each entry into `CHFamilyInfo`. Everything sits inside a try/catch that prints the stack trace and returns `arrayOf()`. So a non-array or otherwise broken payload turns into an empty result, and subscribers can't distinguish it from a real empty list. The comments above the request and inside the parser say this outright. The simplest fix is to keep the logging and rethrow the exception instead of returning an empty array. That way the request machinery can probably surface it as an Observable error; whether `WebApi.instance.request` actually propagates a parser exception that way still needs checking. I'd rather keep the existing catch than delete it, because the `printStackTrace` diagnostics stay useful.

The comments have to change along with the code so they describe the new behaviour. Callers of `getFamilyInfo` that relied on always getting a value should be reviewed, because they may now need error handling. Tests should cover three cases. A valid empty array still yields an empty result, a valid array maps its members, and non-array text such as an object or garbage produces an error rather than an empty array.